Every HelpDBProvider instance builds its own Room database for the same per-user file, and the background jobs that change the in-memory chat list run at the same time as each other. Chat history can then be lost or come out in the wrong order. Each user's database should be opened once and shared, and list updates should happen one at a time.

Right now the lazy `db` calls Room.databaseBuilder with the name "HelpDBProvider${getUserId()}" and builds a new KelaidiHelpRecordsDataBase the first time each provider uses it. Several providers for the same user therefore hold separate database objects over one file. The private `launch` helper starts each job in a fresh CoroutineScope on Dispatchers.IO that is never cancelled, so jobs can run on different IO threads and touch `mList` concurrently. I plan to cache built databases by name in a companion-level HashMap that is read and written inside a synchronized block with getOrPut. I choose this over a plain object singleton because the key still has to follow the user id, so a different user gets a different file.

For the list, I wrap `run()` inside the launched coroutine with synchronized(mList). That is less work than moving to a shared scope or a Mutex, and `run` is a plain non-suspending lambda, so holding a monitor around it is fine. This assumes `mList` keeps the same object and is never reassigned; I still need to check that. A test should show that two providers for the same user get the same database instance, and that parallel launches leave `mList` consistent.